The home screens read the QR scanner's result with hard-coded extras keys ("result_type", "result_string") and bare numbers 1 and 2 for success and failure. That silently breaks if the scanner library's contract ever differs, and the magic numbers are unclear to readers. The scan result handling in the home fragments should follow the scanner library's own definitions.

In SHHomeFragment, the scan result callback returns early in one case. It then reads an int under "result_type" from the result's extras. On 1 it takes the string under "result_string" and navigates to /module_home/QRCodeLoginActivity with that id in a bundle. On 2 it opens the same page with no id. The keys and values repeat in HomeFragment and GZHomeFragment. The scanner activity probably sets its result through the lib_zxing library's CodeUtils. So the literals are copies of that library's constants and can drift from them without anyone noticing.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I won't add local constants, because those would just copy the literals again. Since these are constants, they can stand as when branches. The branches keep their current effect. A null id is still passed through. Any other type still falls through with no action. The two sibling fragments need the same edit. A test should check that a success result carries the id to the login route, that a failure result opens it without an id, and that other types are ignored.